Several list adapters each carry their own copy of the same view-holder logic: when a recycled row is bound to a new item, it stops observing the old item's LiveData before observing the new one. These copies differ only in name. One shared implementation that every adapter's view holders can use is wanted, so that this behaviour stays consistent and isn't re-copied by hand.

Right now six adapters each declare a private observe helper inside their ItemViewHolder. They are named observeRow, observeCourse, observeProfile and observeEvent, and each keeps its own detach lambda. All of them do the same thing: invoke the previous remover, observe the new LiveData, and store a lambda that removes the observer. Some take the LifecycleOwner as a parameter. Others read the adapter's lifecycleOwner directly, and EventBookingListAdapter qualifies it as this@EventBookingListAdapter. Because those six holders all extend DataBindingAdapter.ViewHolder, I can put one public observeRow with its removeRowObserver field on that base class.

The owner stays an explicit parameter, because the base ViewHolder probably has no reference to the adapter's lifecycleOwner. Callers pass lifecycleOwner themselves. The subclasses then delete their own fields and helpers along with the unused LiveData imports. The two that already used observeRow with an owner argument keep their calls unchanged. Behaviour should be identical. A test should pin down that rebinding a holder removes the observer from the first LiveData and that only the latest item's updates reach the row.